The callback interface that MedalGiftPresenter reports to, and that the medal detail dialog implements, is called SizeView and documented as a "size change callback". Its only job is to deliver the result of lighting a medal with gifts. The name and its doc should say that, so readers aren't misled.

Today MedalDetialDialog implements SizeView, and MedalGiftPresenter stores a SizeView, takes one in its constructor and returns one from viewOf. The interface's doc calls it a size change callback. Yet the method it declares delivers a lit medal's new diamond balance and id, and the dialog's class comment says results arrive through onMedalLit. The name is simply wrong for what it carries, and that makes the presenter and dialog harder to follow.

I'm renaming the interface to MedalGiftView and rewriting its doc to describe the gift-lighting result. It keeps the same method and still extends BaseView. That means moving its file to match the new name, then updating the presenter's field, constructor and viewOf, plus the dialog's import and implements clause. Adding a second interface alongside the old one would only leave the confusing name around. Any other implementer or caller of SizeView still needs a search and an update. There is no behaviour change, so a successful compile is the real check.